The model class for a stored notification channel is called NotificationChannel2. The name says nothing about what the class holds, and it reads like a second version of Android's own NotificationChannel. The settings screen uses both classes side by side, so the code there is easy to misread. The class should be renamed NotificationChannelConfig everywhere it is used. Stored rows, JSON handling and the Android channels the app creates must behave exactly as before. Nothing should change for users, but the code should be clearer for whoever works on channel settings next.

ChannelSettingsFragment holds the saved channel in mNotificationChannelMeta, typed as NotificationChannel2. It turns that into a platform android NotificationChannel in buildNotificationChannel. When preferences change, it resolves the old stored row, makes a new value with copyWithSound, and fetches the inserted row in an RxJava Consumer. In that one method the parameter is a NotificationChannel2 and the local that gets returned is a real NotificationChannel, which happens to be called notificationChannel2. So the "2" means nothing and actively invites confusion. The cause is just the name. The class is an abstract value type with static factories (create, withId, copyWithSound), a builder and a Gson typeAdapter. It describes how a channel should be configured, so I'm renaming it to NotificationChannelConfig.

I thought about keeping NotificationChannel2 as a deprecated subclass or wrapper to ease migration, but that doesn't work well here. The static factories, the builder's build() and the TypeAdapter all return the base type, so callers would still see the old name. A half-rename would leave two names for one concept, and Java has no type alias. All the callers are inside the project, so a full rename is simpler and leaves nothing behind. I'm keeping the scope to the type name only. Method names, field names like mNotificationChannelMeta, and locals such as notificationChannel2 in buildNotificationChannel and the accept callback stay as they are, so the change stays mechanical and easy to review. Renaming those locals could come later.

Several other places have to move with the class. ProfileQuery's resolve and fetch return it, and ProfileParams stores it and takes it in a constructor. NotificationChannelTable's fromCursor and toContentValues build and read it. NotificationChannelMetaValue's TypeAdapter is parameterised on it, and read() uses its builder. Inside the class itself, withId, create, copyWithSound, the NotificationChannelBuilder.build() return type and typeAdapter all change their signatures. In the fragment, that means the import, the field, the buildNotificationChannel parameter, generateDefaultNotificationChannel's return type and its create call, the old-row local and its final copy, the copyWithSound call and the Consumer's type argument.

Edge cases are about anything that depends on the class name at runtime, not at compile time. The Gson adapter writes JSON by explicit keys, and the class uses @SerializedName, so the JSON format probably doesn't depend on the Java name. Still, I need to check for shrinker keep rules, reflection, or any registration keyed by the string NotificationChannel2, since the compiler won't catch those. The database columns come from literal strings in NotificationChannelTable, so stored rows are unaffected. The Android channel id is still the row's numeric id as a string, so existing platform channels keep matching.

I also need to check that no NotificationChannel2 reference is left anywhere else in the project. That includes other modules that depend on the model, like the data source behind ProfileQuery, plus tests and docs. A project-wide search is more reliable than trusting the build alone, because of comments and string references.

Tests should show that nothing changed in behaviour. A Gson round trip through typeAdapter should give back equal field values, and a top-level JSON null should still read as null. A cursor round trip through toContentValues and fromCursor should keep every field except id. copyWithSound should still copy id, names, group, lock-screen visibility, lights flag, key, notice type, badge and visibility unchanged. Beyond that, a clean compile across all modules is the main check.